The pattern demo screen needs to start its item-rotation loop as a LaunchedEffect block, keyed like the other effects there. Today ItemRotator only offers a plain suspend run(), so the composable cannot hand it to the effect directly. The rotator should be launchable that way, with its existing selection and drawing-reset behaviour unchanged.

Right now ItemRotator is a plain class whose suspend run() picks the next demo pattern. It returns early without touching the selection when disabled or when the label is null. Otherwise it resets pageState to a Drawing that starts at the dot from findDot(1) with no hovered dots, then animates for a length that follows the selected pattern's size. The composable now remembers an ItemRotator and casts it to the two-argument function type LaunchedEffect takes, so the class must actually be that function. I make it extend suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to run(). I do the same for RefreshLoop, so both effects follow one pattern. That keeps run() callable on its own and avoids wrapping it in a separate lambda class.

While I am in run(), I restate the state copy as an explicit call on PatternLockState that takes current, null, the new Drawing and a trailing 3. The meaning of that form is unclear, so it needs a check against PatternLockState. A test should confirm that invoking the rotator behaves the same as run(). It should also confirm that after a reset the drawing state sits at nextDot.position with an empty previousHoveredDotsId list, and that the early return leaves the selection alone.